The remote-key type goes by different names in different places: KeyCode in the media widget's transport callback, Key2 in the notification and intent code. Callers should all use one consistently named key type. Otherwise the widget, the notification and the session code drift apart and are confusing to maintain.

Today TvMediaTransportCallback maps each MediaCommand (PLAY_PAUSE, NEXT, PREVIOUS) to a KeyCode constant through an exhaustive when. The notifier and the key-intent helper take Key2 values for the same remote keys. Probably both names refer to one concept: a key sent to the TV session. The rest of the remote code is being consolidated onto RemoteKey, so this callback should name that type too, not keep its own alias. The mapping stays the same: MediaPlayPause, MediaNext and MediaPrevious keep their constant names. Only the import and the type qualifier change, and the exhaustive when still forces any new MediaCommand to be mapped.

I still need to check that RemoteKey actually defines all three media constants, and that whatever consumes keyCode further down, probably the session manager's send path, accepts RemoteKey. A small test should pin each MediaCommand to its RemoteKey constant, so that a later rename cannot silently swap NEXT and PREVIOUS.